The service locator's accessor for the shared video player is named as if it returned a view model, but it returns a plain VideoPlayback that lives for the whole process. The misleading name confuses readers of the fragments and tests. The accessor and its backing field should be named for what they actually hold.

Today ServiceLocator keeps a lazily created VideoPlayback in a private field called videoViewModel and hands it out through getVideoViewModel(). The comment on the accessor already says it is one player for the process, so it can outlive view recreation, which is the opposite of a view model's lifecycle. The only fix is a rename to videoPlayback and getVideoPlayback(); the lazy creation with context and AnalyticsManager stays exactly as it is. I am not wrapping it in an actual ViewModel, because the point is that the player survives view recreation independent of any owner.

Every caller has to move with it: VideoFragment, PageFragment, MainActivity2's buildMediaInfo, and the SideMenuTest and VideoTest assertions. AppTestSupport is the subtle one. It resets the field by reflection using a string name, so renaming the field without updating that list compiles fine but fails when getDeclaredField runs. The existing tests that reset and then call getVideoPlayback() should pin that down.